When sending offline scan attributes, a failure while sending user tagging stops the whole pass, so pending notes and images are not sent either. Failures are also swallowed without any log. Notes and images should still go out when tagging fails, and both failures should be logged.

Today the pass calls processUserTagging and then processScanAttributes inside one try block. An exception from tagging jumps straight to the outer catch, so processScanAttributes never runs, and queued notes and images wait for a later pass. That outer catch is empty, so we never learn why anything failed. The finally that releases the lock is fine and should stay as it is.

I'll wrap only the tagging call in its own try/catch that logs through LogglyProvider.e and then falls through to processScanAttributes. I'm not reordering the two calls, because the comment states tagging goes first. I'm also not putting a separate catch around every step, because a failure earlier, while collecting the attributes, should still abort the pass. In the outer catch I'll add a log line so those failures show up too. The existing comment needs rewording to match the new behaviour. A test should make processUserTagging throw, then check that processScanAttributes still runs and that the lock is released.